Several public methods and fields carry misspelled names: the main activity's feedback-closing method, and in shared helpers the theme getter, the layout-params getter and the vibrator getter. There is also a vaguely named animation field and a Context parameter named "activity". They should be spelled correctly so the code reads clearly and is easier to find by search.

Finger_Main_Activity exposes remodeFeedbackView, which Feedback calls from onGoBack to drop the form it finds under the "FeedbackReport" tag, and the class comment repeats the misspelling. In the helpers, Constants has getThems and getLayoutPrams, and Helping_Methods has getVibrater, a rotate-animation cache named just animation, and an isMyServiceRunning parameter called activity even though it is typed as a Context. None of this is a behaviour bug. The names are simply wrong or misleading.

Each method is public, so I rename it and update every caller together: Feedback.onGoBack, and in Lock_Screen_View the inflate and addView calls and the vibrate and cancel calls. I'm not keeping deprecated aliases, because the callers I know of get updated along with the renames. I'll still search the project, including any XML or reflection, for the old names. The field and parameter renames are private or local, so they need no caller changes. A compile plus a quick check that the feedback form still closes covers this.